The test helper that pumps the main looper until a condition holds gives up silently after about 20 seconds. A test that never reached its condition carries on as if it had, and then fails somewhere confusing later. Callers should be able to tell whether the condition ever held, so tests can fail at the real point with a clear message.

Today SignedInUser.waitFor loops up to 1000 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the condition is true. It returns nothing, so a timeout looks the same as success. The PeopleActivity test works around this by re-checking faceShown after the wait. Other waits, like the published-faces count, are never checked at all. I'll make waitFor return a boolean. I'd rather not throw on timeout: some callers may still want to just wait, and a boolean lets each test assert with its own message.

The loop has to check the condition first and bail out only at i == 1000, returning false. Then a condition that becomes true on the last pass still counts, and the sleep and idle count stays at 1000. PhoneJobs.runUntil gets the same treatment with its 300 limit. The tests then wrap their waits in assertTrue with messages. The redundant check after waiting for faceShown can go.